The playlist manager service sends all its status, loaded, expanded and saved notifications through a local broadcaster. It refers to that broadcaster by the unclear names `android.support.v4.content.c` and method `a`, which probably do not resolve against the support library the project builds with. The service should build, and it should keep notifying the UI about playlist state exactly as it does now. That means the same actions, categories and extras, delivered in-process. The same problem appears in the sibling PlaylistManager services, and they should be brought into line as well.

Today the service keeps a field `broadcaster` typed as `android.support.v4.content.c`. It sets that field in `onCreate` through `c.a(this)`, and the comment there says every result path depends on it. Each outgoing intent goes out through `broadcaster.a(intent)`. That covers PLAYLIST_SAVED with the FILENAME extra, the status broadcast that adds PLAYLIST_ID when `pid` is non-null, the load result with STATUS and FILENAME, the loaded response that sets `currentPlaylist` and sends FILENAME and PLAYLIST_ID, and the EXPANDED response that sets `currentPlaylist` before the save. The names `c` and `a` are unclear. The shape of the calls, a per-context singleton with a send-intent method, matches the support library's `LocalBroadcastManager`. Its public API is `getInstance(Context)` and `sendBroadcast(Intent)`, so I write it that way.

I use `sendBroadcast` and not `sendBroadcastSync`. The sync variant would run receivers inside `onHandleIntent` on the worker thread. That changes ordering relative to the comment about the save running only after the EXPANDED broadcast and the swap of `currentPlaylist`. The existing call probably matches the asynchronous variant, and the UI receivers probably expect main-thread delivery. I also keep local delivery instead of switching to `Context.sendBroadcast`, because that would leak playlist state outside the process and would need receiver changes elsewhere. The returned boolean was ignored before and stays ignored.

Nothing about intent construction changes. The action strings, `CATEGORY_DEFAULT`, the extra keys, and the assignments to `currentPlaylist` before sending all stay as they are. Only the field type, the initialisation in `onCreate`, and the five send sites in this file change. The same substitution is needed in the other PlaylistManager services, which use fields named `broadcastManager` or `lbm`. Any receivers that register through the same unclear class probably need the matching `registerReceiver` and `unregisterReceiver` names, and that still needs a look. So does the build's support-library dependency, which must actually provide `LocalBroadcastManager` in `android.support.v4.content`.

A test should register a local receiver through `LocalBroadcastManager.getInstance` on the same context. It should then drive the load, expand and save paths and assert that each expected action arrives with `CATEGORY_DEFAULT` and the right extras. It should check that PLAYLIST_ID is absent from the status broadcast when `pid` is null. It should also confirm that `getCurrentPlaylist()` already returns the new playlist when the LOADED or EXPANDED broadcast is received.